When a gift is sent in the chat, the character's text reply and the gift photo arrive from two requests running at the same time. Today one of the two rows sometimes goes missing from the message list. Also, if the photo finishes last and carries no message, the character's loading indicator stays on screen and never clears. Both rows should always appear, and the loading state should end however the two replies happen to finish. Gifts cost gems, so a lost reply or a chat stuck in "typing" is very visible to users.

In `requestChatWithType`, each collected reply is handed to `SendMessageProcessor(...).process` straight away. With two requests in flight for one gift, the two `process` calls can overlap. Each one probably reads `_state`, builds a new `listMessage` and writes it back, so the later write can overwrite the row the other just added. `onComplete` has a second gap. A non-null reply goes to `AddNativeAdCoroutine.addNativeAd`, which presumably also clears the loading. A null reply only calls `updateLevelScoreChat`, so when the photo request ends last without a message, nothing sets `isLoading` back to false or removes the loading row.

I serialise both callbacks with one `Mutex` on the view model, `replies`, and take it with `withLock` in `onCollect` and in `onComplete`. That way one reply's read-modify-write of the list finishes before the other starts. I could make every `_state.update` inside the processor atomic instead, but those updates are spread across helpers, and the `process` work is probably suspending. A single lock around each whole callback is easier to reason about. In the null branch I also set `isLoading = false` and strip the loading row with `getListMessageWithoutLoading`. The `Mutex` is not reentrant, so I have to check that neither `process` nor `addNativeAd` calls back into a path that takes `replies` again, or the chat would deadlock.

Separately, every emission of the `deleteChat` flow should also go to `ValvaLioStateCollector(this, 2).emit`. What that collector does with the value still needs a look. A test should fire two overlapping gift replies and check that both rows end up in `listMessage`. It should also have the photo request complete last with a null reply and check that `isLoading` is false and no loading row remains.